Several UI tests need to reach a main tab or the fragment behind it, and to open a message from 我的消息. Today they either borrow helpers from MainFragmentTest or each carry their own private copy of the message-opening walk. These should be shared driver steps that any test can use.

In this test, the teacher's 个人 page is reached through MainFragmentTest.tab and MainFragmentTest.fragment. That makes one test class depend on another test class for plain navigation. HDDetailActivityTest and ClassHabitBangdanActivityTest each hold an identical private openMessage. It clicks the 个人 tab, finds PersonFragment, taps rl_my_news, then scrolls MyNewsActivity's list until a row's tv_content matches. I am moving tab, fragment and openMessage into AppDriver, which already holds login, next, click and waitUntil, and pointing the callers at it. In AppDriver, a missing tab or fragment throws an AssertionError naming what was missing, so a failure says what it could not find. This test still reads text through MainFragmentTest.text, which I leave alone.

Other callers of MainFragmentTest.tab and MainFragmentTest.fragment, such as AllPingLunFramentTest, need the same switch. Once no caller is left, the old copies in MainFragmentTest can probably go. There is no new behaviour to pin down. The existing tests, including this one's check for 李老师 and view_notice, should pass unchanged through the shared steps.